Every button click creates a new MediaPlayer for the click sound and never frees it, so native players pile up as users tap around. Backend requests also still use plain http. Click players should be freed after playing, and server calls should use https.

In this activity, both click handlers call MediaPlayer.create with R.raw.click, set looping off and volume, then start the player and drop the reference. Nothing ever calls release, so each tap holds a native player until garbage collection, if it comes at all. Other screens use the same pattern. The smallest fix that keeps the fire-and-forget style is a completion listener that releases the player, via MediaPlayer::release. Keeping one shared player in a field would need extra lifecycle handling in each activity. Releasing right after start would cut the sound off. One edge case: MediaPlayer.create can return null, and this change leaves that case alone.

Both url and url2 keep their paths and only switch to https. Newer Android versions probably block plain http traffic by default. The server should be checked to confirm it serves those php endpoints over https. The same edit belongs in every activity with a click sound or a server URL. A test should check that repeated clicks do not keep growing the number of live players, and that requests reach the https endpoints.